The start-flow test expects the splash screen to open the permission request screen directly. The app probably now opens the camera screen first, and that screen asks for permissions. The test should follow and pin down this real launch order: splash, then camera screen, then permissions.

Right now the test builds SplashActivity and idles the main looper for 2 seconds. It then takes the next started activity and asserts that it is PermissionRequestActivity. After that it builds that activity and inspects the last requested permission. With MainActivity in between, that first assertion no longer describes the flow. I could loosen the check to accept either screen, but that would hide a change in launch order. I would rather assert each hop explicitly.

First, the intent from the splash must name MainActivity. Then I build MainActivity from that same intent, so any extras the splash sets are carried along. Its next started activity must be PermissionRequestActivity. This relies on MainActivity starting the permission screen during setup when permissions are missing. This test does not grant them, unlike the new editor and preview tests, so that case holds here, though MainActivity's code still needs a look to confirm it. Everything from building the permission activity onward stays as it is.